The pin dialog's layout-node emission goes through helpers scattered across unrelated-looking classes: Closer for modifier materialization, AnimationRunner for node property setters, DefaultConstants for the factory touch, and LayoutNode2.factory. Other screens are being moved onto one shared set of composer helpers. The pin dialog should follow the same convention so the node-emission sequence reads and behaves the same everywhere.

Right now PinDialogContent builds its layout node by materializing the modifier through Closer.create, touching DefaultConstants.defaultValue, creating the node from LayoutNode2.factory when the composer is inserting (calling useNode otherwise), and writing the measure policy, local map, key hash and modifier through AnimationRunner.set with policyKind7, 6, 8 and 5. AnimationRunner.endNode runs between the hash and the modifier. The other screens are being moved to ModifierBuilder.materialize, LayoutNode2.nodeFactory and ComposerUtils.set / ComposerUtils.reconcileNode. If this file keeps the old names, it probably stops compiling once those names go away, and at the least it becomes the odd one out.

So I keep the sequence exactly as it is and only retarget the calls. The factory touch and createNode both use nodeFactory. The four setters keep their MutationPolicy kinds and their order. reconcileNode replaces endNode in the same slot, after the hash and before the modifier, matching RedeemScreenKt and CastStatusContent. I am not folding this into a wrapper helper, since the other files keep the sequence inline. The hash is still passed as an int, as it is today, and that needs a check against the ComposerUtils.set signature. A test should confirm the dialog still emits one layout node with the padded bold message text, and that recomposition reuses the node instead of inserting a new one.